The base library's data-access layer has been folded into one table DAO base type, with a single component marker interface and a renamed task/threading package. The shared preferences store has not followed. It still depends on the old base class, the old service interface and the old thread package, so it no longer fits the library or compiles against it. Apps that subclass it to point at their own database break too. The preferences store should work on the new base like every other table. Typed prefs must keep persisting and keep falling back to their defaults.

Right now PrefsDatabase extends BaseDao and implements LocatableService. Its row mapper is typed as BaseDao.RowMapper. It overrides getDatabase() to return SystemDatabaseProvider.getDatabase(). getValue and hasKey look a row up with findById(key, rowMapper), using the string key. putValue posts a Runnable through UiThread from the old thread package, and that Runnable calls replace(values). Every one of those names belongs to the layer being retired. TaskTable is moving to TableDao and Component at the same time, so this class has to move with it.

I'll switch the superclass to TableDao, the interface to Component, the mapper type to TableDao.RowMapper, and the import to the task package's UiThread. The database hook becomes getHelper() returning SystemDatabaseProvider.getInstance(). That matters because MainDbProvider subclasses this class and overrides getHelper() to return MainDatabase.getInstance(). For lookups I won't keep findById. In TaskTable that name takes a long row id, while a pref key is a string in a text column, so findByColumn is probably the right fit; I should confirm what column it uses by default. The write becomes insertOrUpdate, which should keep the old replace behaviour so that writing an existing key overwrites it. I also want to expose the table name and key column name as constants so other code can refer to them. I need to check that they agree with the table definition built in the static block.

Writes still happen asynchronously on the UiThread executor, so a read straight after putValue can see stale data. A test has to flush the executor first, for example by submitting an empty task and waiting on it. That test should check that typed string, int, boolean and long prefs return their defaults when nothing is stored, persist across reads once written, and that hasKey turns true only after a write. It should also check that writing the same key again replaces the value rather than adding a second row.